The unreward screen's binding class matches data-binding ids by raw integers: 137 and 135 for the seller and buyer variables, and numbers such as 140, 155 and 26 for the individual view-model properties. Those numbers only hold as long as the project's binding id table keeps the same order. Any new or renamed bindable property can shift them, and then setVariable, the property notifications and partial refreshes fail silently or refresh the wrong views. I want the class to refer to these ids by name, so it stays correct when the id table changes. The same fix is needed in the sibling order screens.

Right now setVariable compares variableId against the literals 137 and 135. The two setters pass those same literals to notifyPropertyChanged. onChangeOrderSeller and onChangeOrderBuyer then walk long if/else chains keyed on numbers like 140, 155, 30, 29, 32, 142, 152, 153, 171, 156, 86, 143, 154 and 26 for the seller, and 136, 66, 113, 167 and 1 for the buyer. Each match ORs one bit into mDirtyFlags, from 0x4 up through 0x8000 for the seller and from 0x10000 through 0x100000 for the buyer. Field id 0 falls back to the variable bit, 0x1 or 0x2.

The trouble is that these numbers are positions in the project-wide BR table, and nothing ties them to it. Adding one bindable getter anywhere that sorts ahead of these names renumbers everything after it. setVariable would then return false for the real seller id. Worse, a property change could land on the wrong branch and set, say, the price bit when the shop name changed. Nothing fails to compile, so the stale ids surface only as screens that do not update. Every number here has to become the matching BR field: BR.orderSeller, BR.orderBuyer, BR._all for the catch-all 0, and BR.plateformIcon, BR.shopNameString, BR.comPic and the rest for each property. That means importing com.dalvivia.tiantianling.BR next to R.

I am keeping the existing shape of the code. I could build a local lookup table from field id to bit, or turn the chains into a switch. Either would be a larger rewrite of logic that already works and would make this harder to review against the other bindings. The dirty bits and the masks they feed are correct today, so I leave every bit value exactly where it is and change only the numeric side of each comparison. The mapping that needs care is the pairing itself: 155 is shopNameString, 26 is catagoryString, 1 is addCartVisibile, 136 is orderBuyerId, and so on. I'll check each against the current BR values before switching, because a single swap would quietly mis-route one bit. The odd spellings, plateformIcon, catagoryString and addCartVisibile, must match the BR field names exactly as they are.

The comments currently cite numbers, for example that 155 sets 0x8 and matches only mask 0x200009, or that 137 is the id setOrderSeller notifies. I'll reword them to use the BR names, so they don't go stale in the same way the code did.

The same literals appear in the other order bindings: the order info, missions and pre-comment classes, and probably more. They share OrderSellerViewModel and OrderBuyerViewModel, so they need the identical treatment and import. Leaving one behind would keep the hazard alive. I should search the project for remaining numeric notifyPropertyChanged calls and fieldId comparisons.

A test should pin behaviour to names, not numbers. setVariable(BR.orderSeller, seller) and setVariable(BR.orderBuyer, buyer) should return true, and an unrelated id should return false. Passing the wrong view-model type should still throw ClassCastException. Firing a property change with BR.shopNameString should set only the 0x8 bit. BR._all should set 0x1 on the seller side and 0x2 on the buyer side, and BR.addCartVisibile should set 0x100000.